The PIN security manager's singleton accessor is called `getInstance3()`. That name is unclear and differs from the usual `getInstance()`, which the new PIN-flow tests expect to call. Every caller, including credit-card equality, should reach the same session through that conventional accessor, with no change in behaviour.

In `CreditCard2`'s equality check, when the other object is a `CreditCard2`, it decrypts each card that `isComplete()` using `PinSecurityManager.getInstance3().getSessionData()`. It then compares the number character arrays and encrypts both cards again with the same session data. The logic is fine. The problem is only the oddly named accessor, which the settings listeners, `SettingsFragment` and `EnterPinActivity` also call. Tests written against `getInstance()` would not line up with production callers.

I am renaming the accessor at every call site rather than adding a second accessor that delegates to the first. Two entry points to the same singleton would invite drift, and the number in the name means nothing. In this file, all four decrypt and encrypt calls must switch together, so that decryption and re-encryption keep using the same session data.

`PinSecurityManager` itself still needs a look. It should expose `getInstance()`, and any remaining `getInstance3` callers should be found. Tests should confirm that `getSessionData()` through the renamed accessor is set after a correct PIN and is null after a wrong one. A test should also check that card equality still compares decrypted numbers.